The helper that picks a fallback when a string is null or empty is a top-level function that takes the value as its first argument. That reads awkwardly at call sites such as the avatar-frame choice in IntimacyView. It should be callable directly on the nullable string, with unchanged behaviour.

Today `orDefaultString(value, defaultValue)` is a plain function. It returns `defaultValue` when `value` is null or empty, and `value` otherwise. IntimacyView uses it to choose the avatar frame. On low-end devices it prefers `avatar_frame_url_low` and falls back to `avatar_frame_url ?: ""`. Other devices do the reverse. Turning the helper into an extension on `String?` lets these calls read left to right, receiver first. It also matches how `isNullOrEmpty` is already used inside it. The body only swaps `value` for `this`, so the semantics stay identical: empty still counts as missing.

Because the signature changes, every caller of the two-argument form has to be rewritten, not only the two branches here. Those other callers still need a look. The safe-call chain `data.target_user?.avatar_frame_url_low` already yields `String?`, so it works as a receiver even when target_user is null. Then both sides resolve to "", as the comment says. A test should cover the null, empty and non-empty receiver cases.